The track-info callback in Audio218242$16 no longer fits the renamed callback interfaces and Audio218242's instance helpers. It should implement the current load-listener contract and show track info through the activity instance, so the screen compiles and keeps showing loaded track info.

Audio218242$16 implements TrackInfoFetcher.Listener with onTrackInfo and onStatus. onTrackInfo forwards to the static Audio218242.showTrackInfo, passing the activity as the first argument. onStatus stores the string in lastHtml for codes -3 and -1 and ignores every other code. The surrounding code is moving to instance calls and new names. The sibling callbacks already call clearTrackInfo, bindInfoLabels and refreshInfoPanel on this.audio, and $17 now implements TrackInfoCallback. So this class should implement ItemCallbacks.LoadListener, with onLoaded and onError, and call this.audio.showTrackInfo(item, b) directly.

I keep the switch body as it is, so the -3/-1 behaviour stays the same. Only the method names, the interface and the showTrackInfo call change. I still need to check that showTrackInfo is an accessible instance method on Audio218242, and that ItemCallbacks.LoadListener declares exactly onLoaded(TrackInfo2) and onError(String, int). A test should confirm that onLoaded reaches showTrackInfo with the same item, and that onError sets lastHtml only for -3 and -1.